The hearing enhancement screens talk to their shared view model through a confusing set of names. The device address, the ear-scan check and the calls that read or update ear-restore data each go by different names depending on which screen you read (isEarScanSupported in one place, supportsEarScan in another; sendHearingCommand here, applyEnhancement there). That makes it hard to see that the screens do the same thing, and easy to wire a new screen to the wrong call. I want every screen to use one consistent vocabulary that matches what each call actually does, with no change to behaviour.

Today this V2 prepare-detect fragment reads the MAC from viewModel.address. It uses it to register the earphone LiveData observer, but only when BluetoothAdapter.checkBluetoothAddress accepts it. It also passes it to connectSpp and compares it against the address returned in the connect callback. It asks isEarScanSupported() three times: to pick the description string, to show or hide optionsLayout, and to decide in the connect result whether to start an ear scan or fall through. If no ear scan starts, it cancels any earlier detectFuture and calls HearingEnhancementViewModel.startHearingDetection(1, address).

The problem is naming, not logic. The sibling fragments reach the same view model members under different names. The detect fragment calls supportsEarScan() where the others call isEarScanSupported(). The list fragment uses saveRestoreDesId and applyEnhancement, while the detect fragment uses updateRestoreDesId and sendHearingCommand. Those pairs look like the same operation used in the same way: a restore-description id plus an address, or an address, a mode number, an id, a name and an info list. startHearingDetection(1, …) also does not say that it queries the restore state. My plan is one set of names on the view model. deviceAddress replaces address, isEarScanEnabled covers the ear-scan check, queryEarRestore replaces startHearingDetection, updateEarRestoreData covers the command calls, and setEarRestoreData covers storing the restore-description id. Every caller then moves over.

I considered keeping the old names as deprecated forwarding wrappers so that each caller could migrate on its own schedule. I'm rejecting that. Several aliases for one operation is exactly the confusion this work is meant to remove, and leftover wrappers would let new code pick the wrong one again. A single rename done across every call site at once is cleaner. In this file that means touching the observer guard, the LiveData lookup, both description and visibility checks, the clickable path's macAddress, the connectSpp call, the TextUtils.equals comparison in the callback, the ear-scan branch, and the detectFuture assignment.

None of the control flow should move. The observer still attaches only for an address that passes checkBluetoothAddress, and it is still tied to getViewLifecycleOwner. The early return on hasEarDetectNotDone still leaves clickable true. clickable is still cleared before connecting, and the callback still proceeds only when status is 0 and the MAC matches. The intent extras detection_id, detection_info and just_detecting are still removed on that path. The old future is still cancelled before a new one is started, and the result still goes to DressResultConsumer on the main executor, with failures going to CallbackFunction.

Besides this file, HearingEnhancementPrepareDetectFragment, HearingEnhancementDetectFragment and HearingEnhancementListFragment need the same substitutions. The view model itself needs the field and method renames, and I should make sure each old pair really collapses to one implementation. This is probably true given the matching signatures, but the bodies still need a look before I merge them. There are likely other users of these members, such as anything else that reads the address in onDestroy-style cleanup, and a project-wide search is needed so that nothing still refers to the old names.

Tests should pin down behaviour that must not change. The observer registers only for a valid colon-separated address. optionsLayout is visible exactly when the ear-scan flag is true, and the description string follows that flag. The connect callback ignores a mismatched MAC or a non-zero status and re-enables the button. On the non-ear-scan path, queryEarRestore is called with mode 1 and the fragment's device address, and any earlier future is cancelled first.